The single-argument lambda interface and the semantics types used across the codebase carry opaque names such as sf0, oy1, ly1, my1 and ny1. That makes the code hard to read and review. They should read as what they are, so code and tests state their intent plainly.

SwitchLambda implements sf0, and its semantics branch casts the argument to oy1. It calls my1.b with the text, then sets a Boolean under the key ly1.K, typed as ny1. Going by how they are used, these are the one-argument function interface, the semantics property receiver, the properties holder, its Kt helpers and the property key. I am renaming them to Function1, SemanticsPropertyReceiver, SemanticsProperties, SemanticsPropertiesKt and SemanticsPropertyKey. The comment that names ly1.K has to follow so it stays accurate. Behaviour must not move. Text is still set before the boolean, and a null semantics still throws at getClass before either is set.

This is a rename across the project, not a local alias. Every user of sf0 has to move together: SelectionLambdas, ik0, the snapshot class ue2 and the lambda casts in tests. So do all users of ly1, such as IndexedAction and ComponentsTest. Otherwise the build breaks. Existing tests like ComponentsTest, which checks the content description and K, should keep passing unchanged apart from names.